The received red-packet records screen shows records a page at a time, but nothing checks that scrolling to the end of the list loads the rest. A user with 13 received packets should be able to scroll down and see the last one. We want a test that pins down this paging, so that later changes cannot quietly leave records unreachable.

The record tests cover the first page of received records, but nothing covers what happens when the user reaches the bottom. I plan to have the fake server answer /api/hongbao/record/received with 12 records, a Count of 13 and Offset 0. Then I scroll the RecyclerView with id record_list to its end and check two things. The next request must send an Offset of 12, which is the size of the first page, not a record count or a page number. After the single extra record arrives, the adapter must hold 14 items. That is 13 records plus probably one row that is not a record, such as the summary header or a footer; I still need to confirm which. The second reply is deliberately thin. It has no Count or Amount, and it claims Length 12 while holding only one item, so the screen must take the list itself and not trust those fields.

I measure and lay it out by hand, at 480 by 200. That height is far too small to show twelve rows, so the scroll truly moves the list. I register the second reply before scrolling, so that the load it triggers finds an answer waiting. I wait on both conditions with await, because the request and the adapter update happen asynchronously.